The event-based allocation service no longer compiles against the activity plan service. When a double driver is required, it looks up the outgoing pilots for a single tracking id, but that lookup now takes a list of tracking ids. The double-driver role check should keep working the same way.

When doubleDriverRequired is true, EventBasedAllocationServiceImpl takes the id of the current tracking from trackingDto. It passes that id to activityPlanService.lookupOutgoingPilots. If the first returned PilotLookupDto has associated pilots, it sets pilotRole to PilotRole.DOUBLE_DRIVER. The lookup method's signature has probably moved to accept a list of tracking ids, likely to allow batch lookups elsewhere. So this call site must wrap its single id. Collections.singletonList is the smallest fit: it is immutable and allocates little, and the callee only needs to read it.

The rest of the logic stays as it is. Reading get(0) is still reasonable with one id in the request, but it assumes the result for that id comes first, or comes alone. I should check that the batch method cannot return entries for other trackings. It is also worth checking how a null id is handled, since singletonList accepts null. A test should mock lookupOutgoingPilots with a one-element list containing trackingId and assert that the role becomes DOUBLE_DRIVER when associated pilots exist.